The view binding classes for our activities store each clickable view in a private field with an opaque hex-style name such as view7f0a01c1 or view7f0a0052. Nothing in the name says which view is held, so matching a field to its view takes a lookup in the bind code. That slows review and makes unbind mistakes easy to miss. The same names also recur across classes for unrelated screens. The wanted outcome is that each stored-view field names the view it holds, consistently across all binding classes, with binding and unbinding behaviour unchanged.

In TroubleshootActivity_ViewBinding, five private View fields hold the clickable views: view7f0a01c1, view7f0a0066, view7f0a00df, view7f0a0123 and view7f0a0052. Each field is assigned right after Utils.findRequiredView finds the view and before a DebouncingOnClickListener is attached. They are used again only in unbind, which sets each listener to null and then clears the field. The only link between a field and its view is the assignment order in the constructor. Someone reading unbind cannot tell that view7f0a0052 is the buttonTurnOnBt "tryagain" button without going back to find where it is set.

The fields themselves are fine; only their names are the problem. These hex-like names mean nothing to a reader, and the same names show up in unrelated classes. view7f0a01c1 is used here for textView422, and it also appears in SpeakerSetUpActivity_ViewBinding and SpeakerSetupWifiResetActivity_ViewBinding. When one name covers different screens, grepping for it is useless.

I'm naming each field after the resource id it is bound from, written in camel case with a View suffix. That gives textView422View, closeIconView, ivGobackView, noteView and buttonTurnOnBtView. I considered two alternatives. One was the target field name (userManual, goback, tryagain), but some bindings have no target field; SpeakerSetUpActivity and GrillActivity bind only a method. The other was the handler name (onClickUserManual, retryConnection), but those names describe actions, not views. The resource id works for every binding in every class and sits on the same line as the findRequiredView call, so a reader can check it at a glance. Where the id is snake case, like iv_goback, I convert it to camel case and do not invent a new word.

This is a pure rename. The lookup ids, the castView calls, the description strings and the listener bodies all stay as they are. The detach order in unbind stays the same, and so does the comment about dropping listeners so nothing keeps the activity reachable. The main risk is a half-finished rename, where a field is renamed in the constructor but not in unbind, or the reverse. Because each field is private and the old names would no longer resolve in a converted class, I can rely on the compiler to catch this slip. I also have to keep each new name paired with the right view, since a swap would compile but read wrong. textView422 holds the user manual link here but the clickSpin target in the speaker setup classes. Named by resource id, it becomes textView422View in all three, which is consistent.

The same convention has to be applied to the other binding classes: SpeakerSetUpActivity, SpeakerSetupWifiResetActivity, ConnectToBoardActivity, GrillActivity, SweetSpotActivity, and probably more. Afterwards I'll search the whole project for any field still named like view7f0a followed by hex digits, to confirm none remain.

There is no behaviour to assert, so a test should pin down that binding and unbinding work as before. Binding TroubleshootActivity should route a click on each of the five views to its handler. unbind should leave those views with no click listener. A second unbind should still throw "Bindings already cleared."